The login and auth fragments repeatedly write ((XActivity) getXActivity()) just to reach classRoomWebServerService when handling classroom and Nexus members. The cast is noise and obscures an important step. It should go, with the classroom service reached directly and login behaviour unchanged.

In this fragment, the Nexus branch calls setRestService(true) on classRoomWebServerService, and getStudent calls getStudentById with the user id and access token. Both reach the activity through a cast around getXActivity(). The same cast pattern appears in SocialLoginFragment, AuthFragment, IslandLoginRecommendationFragment, SettingsLoginFragment and StartFragment. The cast only compiles away cleanly if getXActivity() declares XActivity as its return type. I still need to check that on both BaseLoginFragment and BaseAuthFragment, and narrow it there if it doesn't. Otherwise every unwrapped call breaks.

I'm removing the cast at each call site rather than adding a helper that returns the service. A helper would be a new indirection for a single field access. Dropping the cast doesn't change null handling, because a cast on null yields null anyway. The order stays the same too: for Nexus members, setRestService(true) still runs before the student request. Beyond a clean compile, a test should check that Nexus members trigger setRestService(true) before getStudentById, and that the returned Student is still stored through app.setStudent.